The custom-notification item picker still saves its chosen toggle and announces the change through the old notify settings store. Every other custom-notification screen is moving to the quick-toggle notification. This picker has to save and broadcast the same way, so a pick shows up in the notification.

Right now, when the user taps an entry in the list, onItemClick takes the SwitchItem. It sets slotPosition from the "position" intent extra, using -1 when the extra is missing. It saves the item with NotifySettingsStore.saveItem and then broadcasts NotifySettingsStore.ACTION_NOTIFY_CHANGED before finishing. The sibling setting activities and the older item-select activity are switching their style, load and save calls and their broadcast action over to QuickToggleNotification. If this file stays on the old store, it writes to a place the settings screen no longer reads, and it fires an action the new listeners probably don't register for.

I'll swap the import, replace the save with QuickToggleNotification.saveToggleItem, and broadcast ACTION_CUSTOM_NOTIFICATION_CHANGED. The save still has to happen before sendBroadcast, so receivers read the new item. I'm not keeping both stores in sync, because that would leave two sources of truth. Whether saveToggleItem uses slotPosition or the other activity's slot field still needs a look. A test should pick an item for a slot, then check that QuickToggleNotification.loadItem returns it and that the new action was broadcast.